When a texture's minification filter is GL_NEAREST_MIPMAP_NEAREST or GL_NEAREST_MIPMAP_LINEAR, no mipmap chain gets generated. The texture is then incomplete, so it can sample as black or wrong. Every mipmapping min filter should produce a complete, usable texture.

Right now, after the bitmap is uploaded and recycled, glGenerateMipmap is called only when filterType is GL_LINEAR_MIPMAP_NEAREST or GL_LINEAR_MIPMAP_LINEAR. The comment says outright that the two NEAREST_MIPMAP filters get no levels. Both of those are still mipmap min filters, though. With only level 0 present, GLES2 treats the texture as incomplete, so choosing either of them silently breaks rendering. I'll extend the same condition to all four mipmap enums and keep the existing glGetError check after generation. A helper that answers "does this filter need mipmaps" would also work, but one condition with four cases is clear enough here, and I'll update the comment to match.

Edge cases: GLES2 requires power-of-two dimensions for mipmapping, so a non-power-of-two bitmap probably still fails generation. The existing error check should catch that. The code that offers filter choices elsewhere in the project still needs a look to confirm it handles the two NEAREST variants. A test should confirm that glGenerateMipmap runs for all four mipmap filters and does not run for GL_NEAREST or GL_LINEAR.